After a successful login, the app writes the user's password in plain text into its shared preferences next to the username. The password should not be kept on the device at all. Any password left there by earlier logins should be removed, and a test should confirm none remains after login.

On a "200" login result, LoginActivity stores three things through SharePreferenceUtils: "username", "userpassword" (the trimmed password field) and the serialized "userinfo". Because the password is written there, it stays in the preferences file for as long as the app is installed. I want to stop saving it. Just removing the put call is not enough, because users who logged in before this update already have a stored value. So at the same point I call SharePreferenceUtils.clearSharedInfo for "userpassword", which also clears those older entries. Anything that read "userpassword" to prefill the form or log in automatically will now get nothing, so I still need to check for readers of that key.

In the login test for "approver"/"123456", once MainTabAppActivity appears, I check the "sqm_sp" preferences file. I assume that is the file SharePreferenceUtils uses, which I should confirm. The assertion is that no stored value equals "123456". It checks values, not the key, so it catches the password under any name.